This action class keeps its shared, mutable float state in a project-specific float holder, even though the code that creates these actions works with the standard mutable float reference from the Kotlin runtime. Having two holder types for the same purpose forces conversions or duplicate state, and a mismatch only shows up as a runtime cast failure. The rate-scaled track timing (kind 2) and the drag tracking (kind 6) should accept and update the same standard float reference that their callers already hold, with no change in behaviour. Callers should then see every update the action makes.

Right now the kind 2 constructor takes a FloatBox as its route argument. In perform, case 2 casts route back to FloatBox and uses its value field as the last frame scale derived from the holder's rate. If startTime is Long.MIN_VALUE, or the stored scale differs from FrameTiming.toFrame(holder.getRate()), it resets startTime to frameTime, marks every track to restart, and stores the new scale. A zero scale jumps every track to its end value. Otherwise the elapsed time is divided by the scale. Case 6 casts navigator to FloatBox as lastValue. It takes the delta between the drag offset and lastValue.value. When the delta is near zero it only tests whether the gesture should stop. When settings consumed all of the delta, it advances lastValue by delta and tests again.

The need is that callers already share state through Kotlin's Ref.FloatRef, so the holder here should be that type. The holder has to be the same object the caller keeps, because both cases mutate it and rely on the mutation persisting between invocations. Wrapping or copying a FloatRef into a FloatBox at construction would break that sharing: the caller would never see the updated scale or the advanced lastValue. Keeping FloatBox and adding a bridge would add state that can drift. So I swap the type in place and rename the field access from value to element, which is the FloatRef field name. The arithmetic and comparisons stay exactly the same, including the float equality test against the frame scale and the zero check.

The fields are typed loosely and cast inside perform. That means the compiler only helps where a constructor parameter is typed, which is the dedicated kind 2 constructor. Kind 6 goes through the general constructor that also serves kinds 0, 1, 4 and the default, and that constructor probably takes untyped arguments. A caller still passing a FloatBox there would compile fine and then fail with a ClassCastException on the first perform. So I need to find every place that builds a kind 6 action, and every kind 2 call site, and make sure each one passes a FloatRef.

Beyond this file, I need to update those call sites. I should also check whether FloatBox has any remaining users, and remove it if it has none. The new import pulls from the Kotlin runtime's internal package. The Kotlin standard library is probably already on the classpath, given that callers use it, but I still need to confirm that for this module.

For edge cases, a fresh FloatRef starts at zero. In case 2 that is harmless, because the first pass sees startTime at Long.MIN_VALUE and overwrites the scale before it is used for the zero check or the division. If the rate genuinely maps to a zero frame scale, the jump-to-end branch still applies rather than a division by zero. In case 6 the initial element is whatever the caller set, probably the starting offset. The near-zero path must leave it untouched.

Tests should pin the observable state through the shared reference. For kind 2: on the first call, and again after a rate change, startTime resets, tracks are flagged to restart, and element equals the new frame scale. A zero scale moves every track to its end value. For kind 6: when settings consume the full delta, element advances by exactly that delta, and it stays unchanged when the delta is near zero. Where a caller can still reach the general constructor, a test should also confirm that passing the wrong holder type is caught.